In the personal-info video works list, tapping the collect (like) icon on a video updates it correctly at first. After scrolling, though, the item can come back showing the old icon and count, because the list redraws from data the tap never changed. And if the reply arrives after the row has been recycled for another video, that other video's icon and count get overwritten. The tapped video should keep the like state and count the server returned across scrolling, and no other row should ever show that result.

Right now the bind method reads the icon and count straight from the item bean. The icon comes from getIs_like (0 is white, anything else is collected) and the count from getLike_count. The click listener sends the request, and on success it reads "like" and "like_count" from the reply's data object and writes them into vh.itemCollectIv and vh.itemCollectTv. Nothing updates the bean. So when the row is rebound after a scroll, it shows the stale bean values again. The reply callback also holds onto the view holder it was created with. If RecyclerView has meanwhile reused that holder for a different position, the reply paints onto the wrong item.

I could write back into the bean with setters, but I'm not sure VideoProductionsBean has setters for is_like and like_count. I'd rather not change a model that other code may use. Instead I'll keep a per-adapter map from bean to a small int pair holding the like flag and the count. I'll use an IdentityHashMap so that entries key on the exact object in the list, not on whatever equals the bean may define. On success I normalise like==1 to 1 and anything else to 0, which matches the reply branch's own test. Binding then sees 0 and shows the white icon for any non-1 reply. When bind finds an entry, it takes the stored values over the bean's.

For recycling, I'll tag vh.itemCollectIv with the bound bean during bind. The reply always records its result in the map. It only touches the views if the tag is still that same bean, checked by identity, and otherwise returns early. When the item later scrolls back into view, bind picks up the stored state. The error branch stays as it is. A missing error_code still reads as 0 and counts as success.

A test should check these things. After a successful like, rebinding the same position shows the collected icon and the returned count. A reply that lands after the holder has been rebound to another item leaves that item unchanged. A reply with a like value other than 1 shows the white icon both immediately and after a rebind.